The raw ECG line renderer has three problems. When a segment of the trace starts, it is drawn from the wrong height, because the path starts at the first sample of the whole list instead of the point the segment actually begins with. The renderer also crashes on beat annotations that have no disease time or no beat type. Segments should start where their data says, and beats with missing fields should not crash the renderer.

Where a new path starts, preX comes from pair.first but preY comes from rawList.get(0).second scaled by mGain. So every moveTo after the first is placed at the y of the list's first sample instead of the current pair's value, and the first stroke of the segment jumps from that point. The fix is to use pair.second * mGain, matching the x. mPreX and mPreY get the corrected values too.

In the labelling loop, getDiseaseTime() and getBeatType() are compared against primitives. Since the code can compare them to null, they are probably boxed Integer or Long, so a null auto-unboxes and throws. I'll guard the disease-time window check with a null test, which skips labelling for beats without a time. For the heart-rate average, a null beat type is treated as not NPK and still counts. That matches the no-disease-list branch, which only calls a beat NPK when its type is 196 or above. I still need to check whether the NPK branch and the afterNpk update unbox getBeatType() elsewhere.

Tests should check that a later segment's path starts at its own scaled y. They should also feed beats with a null time or a null type, expect no exception, and check the average's count.